The protected view field that every presenter uses to reach its view is spelled mBaselovView, with a lowercase "l" where the rest of the project writes "Iov" (as in CIovPresenter). The name is easy to misread and mistype, and it does not match the project's naming. I want the field renamed to mBaseIovView everywhere it is declared or used: the seat, air-conditioning, car-index and control-order presenters, and any others. Behaviour must not change at all. Dialogs, observers and view updates should work exactly as they do now.

In this presenter every interaction with the view goes through mBaselovView. It shows the result dialog for each MainControlEvent. It registers and removes the VehicleConditionUtils observer against the view's fragment. It pushes updated seat state through updateControlState, both after a local seat change and from onChanged when not in virtual mode. It also reports seat abilities through updateSeatAbility, including the all-true default in setDefaultControlData. None of that logic is wrong. The only problem is the identifier. "Baselov" with a lowercase L looks almost the same as "BaseIov" in many fonts, but it breaks the Iov naming that CIovPresenter and the presenters around it use. Anyone searching for the Iov view field will not find it.

The field is probably declared once in a shared base presenter that BaseControlPresenter and CIovPresenter build on. So I rename it at the declaration and then at every use site. I won't add an alias or a getter alongside the old name. That would leave two names for the same thing, and the point is to have one consistent name. The rename is mechanical. Java gives no fallback here, so any use I miss becomes a compile error rather than a silent change in behaviour. The compiler will show me what I've missed.

The same rename has to happen in CarIndexPresenter, AirConditionNewPresenter and EditControlOrderPresenter, and in any other subclass that touches the field. EditControlOrderPresenter uses getActivity() instead of getFragment(), and that difference stays as it is. Subclasses in other modules, or generated code that refers to the field by name, still need checking. Every null check on the view has to stay exactly as it is. The fragment guard before addObserve and removeObserve matters, and so does the null check before the picker and temperature calls in AirConditionNewPresenter. Several other call sites call the view with no null check at all, and I leave those untouched as well.

While I'm in this file, I notice that the seat presenter has two identical fragment-guarded addObserve blocks one after the other. That probably registers onChanged twice. It is a separate problem from the naming, and it needs its own look rather than being folded silently into a rename.

For verification, the main check is that the project compiles with no remaining references to the old name. A search for "Baselov" across the codebase should find nothing. Behaviour tests for the seat presenter still apply unchanged. A successful control event with a non-empty key in virtual mode updates the seat state and refreshes the view. A vehicle condition update is passed to the view only when isVirtual is false. onDestroy removes the observer when a fragment is present. setDefaultControlData reports all four seat functions as available.